When loading more course discussions fails, the page counter has still moved forward. The next load-more then skips the failed page, so those comments never appear. A failed page should be fetched again on the next load-more, so that no discussions are missing from the list.

In getMoreDiscussList, currentPage goes up before getCourseDiscuss is called. The subscriber only handles success, where it calls showMoreContent. On error, the default handling runs and currentPage keeps its new value, so the next call asks for the page after the failed one. One fix is to increment only on success. That changes what the request is built from, though, and it also differs from the course list presenter, which has the same pre-increment pattern and is getting the same fix. I'd rather keep the pre-increment and step back on failure.

I capture the requested page in a final local. In an onError override, I roll currentPage back only if it still equals that page, so a newer request or a refresh that changed the counter isn't overwritten. Then I call super.onError so the existing error reporting still runs. A test should fail page N, then check that the next load-more requests N again.